When a section's pages go away, its ad manager keeps going. An in-flight ad query can still come back and be acted on, and the manager may keep showing or requesting ads for a screen that no longer exists. There should be one teardown call that reports any unplaced ad and then stops all further ad activity. Other code also needs to fire impression tracking URLs directly.

FLAdManager already has discardAd(), which only calls discardUnplacedAd(-1, false) to report an ad that was never placed. Nothing clears pendingQuery, so a response that arrives late probably still gets handled. Nothing clears currentAsset or unseenNativeAd either, and adsEnabled stays on. I'll add a public final destroy(). It first calls discardAd() so the unplaced-ad report still goes out. Then, in a synchronized(this) block, it nulls pendingQuery, currentAsset and unseenNativeAd and sets adsEnabled to false. The response handling probably compares against pendingQuery, and I still need to check that it does. I also need to check that a nulled query makes late answers drop out and doesn't cause a null dereference.

I'm also making trackImpressionUrls public so callers elsewhere can fire impression URLs. It already skips empty URLs. The callers that should invoke destroy(), probably where a feed screen tears down, still need wiring. Tests should check three things: the discard report is sent once, a query answer that arrives after destroy() is ignored, and no new ad requests go out once adsEnabled is false.